The TV prayer screen's dialog and settings callbacks are typed against an unclear project-local callback interface. The Kotlin side has to cast cached lambdas to it. Callbacks should use the standard Kotlin no-argument function type, so any Kotlin lambda can be passed directly and the callback contracts are clear.

DialogContent holds two callbacks, onSubmit and onDismiss, typed as E1.a_2. It also holds a focus requester and two g0_2 state holders for input and error, and it implements E1.e_2. Every other part of the PIN dialog and the settings menu passes these callbacks around as that unclear type. So PrayerScreen casts each cached action to E1.a_2, and only values of that type fit. I want the fields and the constructor parameters to be kotlin.jvm.functions.Function0 instead. That is the standard zero-argument function type, which any Kotlin lambda already satisfies, and it matches what the callbacks are.

This only makes sense if it is done everywhere at once. TvComponents' ActionButton, ConfirmDialog and SettingsScreen take the same callbacks, and PrayerScreen's casts move to Function0<Unit>. The cached values in PrayerScreen are cast unchecked. So anything that builds DialogContent, and whatever classes produce those cached values, probably need a look to confirm they are Function0 instances. Otherwise the cast would fail at runtime. A test should confirm that submitting the dialog calls onSubmit once and that dismissing it calls onDismiss.